Building a second neighbour object of a different size breaks the first one: its neighbour lookups start using the new image width. As a result, a dilation or erosion on a 5x5 image gives wrong results once a 3x3 neighbour exists. Each neighbour object should keep its own size.

In AbsNeighbor the connection array is static final and is filled with an Eight and a Four in a static initializer. Every instance therefore shares the same two connection objects. When setSize runs on any instance, it resets the width of those shared connections for all instances. After that, getExist on an older neighbour, which returns current.getExist(neighborIndex[direction]), answers with offsets computed for the newer width. The fix is to make connection an instance field and to fill it in an instance initializer, so each neighbour owns its Eight and Four. I keep the field protected and final so subclasses still reach it the same way. The only cost is two small objects per neighbour.

The comment on getExist should change too. The array it returns now belongs to this object's connection, not a shared one.

A test should build a NeighborSimple(5, 5) and then a NeighborSimple(3, 3). It should then check that dilation and erosion through the first neighbour still spread a single pixel over its 3x3 block and shrink it back.